The callback type that the network layer hands JSON results to should be called InitDataCallback, not JsonResultCallback. Code implementing or passing the callback should use that name. The rename should apply everywhere: the init-config fetch, campaign triggering and screenshot upload. Each call site should behave exactly as it does today.

Today EventTracker's fetchInitData, triggerCampaigns and uploadScreenshot each take a JsonResultCallback. InitDataSaveTask keeps one as a field and takes one in its constructor. ScreenshotTask passes an anonymous implementation to uploadScreenshot. The interface has a single method, onResult(JSONObject). I want a pure rename that leaves that signature alone. Every implementation keeps compiling once its import and type name are updated, and no behaviour changes. That covers main-thread delivery, the cached-config fallback in fetchInitData, and dropping the result when a campaign trigger fails. I prefer this to adding a second interface or a narrower subtype for the init path. Either of those would split one callback concept into two types that the three methods and InitDataSaveTask would then juggle.

The new name reads narrower than the uses. The interface's doc comment still says it receives the init config, a campaign trigger response or an upload-url reply, and that remains accurate, so I leave it. Besides EventTracker, InitDataSaveTask and ScreenshotTask, any other code that imports or implements the old name probably needs the same update, so I still need to search the project. A compile of the whole module is the main check. A test should confirm that uploadScreenshot's reply still carries "key" through to the callback.